The callback methods in the YouTube player fragment and its inner listener classes take parameters with generic placeholder names such as arg0 and arg1. For example, the fullscreen callback branches on a value just called arg0, and the loaded callback formats its state string from another arg0. Readers have to look up the YouTube player API to learn what each argument means. I want every one of these parameters to carry a name that says what it holds. Behavior must stay exactly the same. This is purely a readability cleanup so the callbacks can be understood at a glance.

Today the fragment implements several YouTube player callbacks whose parameters are named arg0 and arg1. These are onClick, onInitializationFailure, the provider argument of onInitializationSuccess, and onFullscreen. The inner PlaybackListener has the same pattern in onBuffering and onSeekTo. The state-change listener has it in onLoaded. Most of these methods have empty bodies. Two do use their parameter: onFullscreen branches on arg0 to call notifyFullscreen or notifyMinimize, and onLoaded puts arg0 into the "LOADED %s" state string. In both places a reader can't tell from the name what the value means.

The fix is just to rename each parameter to match its role: v for the clicked View, provider and result for the initialization callbacks, isBuffering, seekTime, videoId and isFullscreen for the rest. Java ignores parameter names when matching overrides and interface methods, so the signatures still implement the same interfaces and nothing outside the file changes. I'll rename the uses inside the bodies at the same time. In onFullscreen the condition now reads isFullscreen. In onLoaded the format call now uses videoId. onInitializationSuccess already names its player and wasRestored parameters well, so only its first argument changes. I'm keeping each method's body exactly as it is, including the broadcast action strings. This change is only about readability.

The one risk is missing a use of an old name inside a body. That would either fail to compile or, worse, refer to a field with the same name. I'll check that nothing named isFullscreen, videoId or seekTime exists as a field that the new names could shadow in a confusing way. Existing behavior tests should be enough here. At most, a check that onFullscreen(true) still triggers the fullscreen notification and onFullscreen(false) the minimize one would confirm nothing shifted.